Importing a DSA private key in the JDK's PKCS#8 DER form loads, but the key that results does not produce signatures the JDK accepts. A key generated by the JDK should import whole and sign SHA1-with-DSA data that the JDK then verifies.

The secret-key import path decodes the DSA components twice, first to learn the buffer sizes and then to fill FP, FQ, FG, FY and FX. After the second decode, the arrays keep the lengths from the first pass. For a PKCS#8 key the second decode can report shorter lengths, because the sign bytes are dropped. So each component is left with stray trailing bytes, and the parameters are wrong. That is why the signatures fail to verify.

The fix is to resize each array to the length the second decode returned in p_len, q_len, g_len, y_len and x_len. I want this after the decoded check and before the key is flagged public and secret. I could change the first pass to predict the final sizes, but that would mean duplicating the decoder's logic. Trimming to the reported length is simpler. It also does nothing when the two lengths already match. A test should generate a 1024-bit DSA pair with the JDK, import the encoded private key as DER, sign with SHA1, and check the signature with the JDK's SHA1withDSA.